The friend activity in the com.telvavan.yindui.friend.activity package imports NonNull and Nullable from Annotations, LoadingDialog from dialog, and Consumer from functions. It should use the same androidx, app.ui.dialog and RxJava imports as the rest of the app, so that it compiles and stays consistent.

Right now this activity takes NonNull and Nullable from an Annotations package, LoadingDialog from a bare dialog package, and Consumer from a bare functions package. Its sibling screens, including SdUserDetailActivity, ContractDetailActivity and SearchUserRecyclerView, are being moved to androidx.annotation, app.ui.dialog.LoadingDialog and io.reactivex.functions.Consumer. If this file keeps the old imports, it would be the odd one out and probably would not resolve them anymore. The other imports here, such as app.ui.dialog.ListDialog and the app.manager classes, already follow the app.* layout, so those are left alone.

I am only changing import lines. The body should compile unchanged, provided each Consumer use has an accept method that throws Exception, which matches the RxJava interface. That still needs a look in the click handlers. LoadingDialog.getInstance should be checked the same way. No behaviour changes, so the real test is a clean build of this module.